PopupManager and the fragment-commit helper are cluttered with bare expression statements. These include `ConfigHolder.serviceConfig` read with nothing done with the result, `fragment.getTagName()` called and thrown away, and `dialog.dialogHelper.peekTop()` with no use of what it returns. They make the dialog and popup flow harder to read and suggest side effects that may not exist. The aim is to clean them out without changing any behavior.

In the join-button handler, `config` is already assigned from `ConfigHolder.serviceConfig`, and the property is then read again as a bare statement. `showPopupOrDialog` reads it twice more before `runOnMain` and does nothing with either value. In the two fragment-attach paths, `fragment.getTagName()` is called and the result discarded. A few lines later the real call inside `withTag(fragment.getTagName())` supplies the tag, and the first path also calls `dialog.dialogHelper.peekTop()` for no visible reason. `CommitFragmentLambda` has the same stray `getTagName()`. None of these results feeds into anything, so I am deleting them rather than wiring them up or turning them into assignments.

The one risk is hidden side effects. `serviceConfig` could be a lazy or custom getter that initializes something on first read, and `peekTop()` or `getTagName()` could mutate state. I still need to check those implementations. If `peekTop` only looks at the top of the stack and `getTagName` returns a tag, removal is safe. The assigned `config` read stays in the handler anyway. For tests, I want existing dialog-stack behavior pinned down: the launch versus non-launch dialog path in `showPopupOrDialog`, and that attached fragments are still tagged with their tag name so the stack can find them.